The connection API on ServiceLocator is close to unreadable. Its listener interface, error enum, settings type, control field and their methods all carry one- or two-letter names such as c_2, e_2, d_2, a, f(), r() and s(). Anyone implementing the listener or writing a test has to guess which overloaded a(...) is which and what r() and s() mean. The locator's listener callbacks, connection-state query, error type and settings type should get descriptive names. Behaviour should stay the same, and callers and tests should read clearly.

Today ServiceLocator exposes a public Control field named a. Its connection check is f(), which returns true when the ready set is as large as the sessions map. Its settings setter is a(d_2), and d_2 has a field b. The listener interface c_2 overloads a() for the unavailable-factory case and the failed-session case (with error enum e_2), and uses r() for all-ready and s() for disconnected. Even the class comment has to spell out which letter means what. The names carry no meaning, and the overloads make implementations easy to mix up.

I'm renaming rather than wrapping. I don't want to add descriptive aliases alongside the old names, because the short names would keep leaking into IndoorPositioner and the tests. The new names are Listener with onUnavailable, onConnectionFailed, onConnected and onDisconnected; ConnectionError; Settings with offline; the control field; isConnected(); and apply(). The logic inside the session callbacks and disconnect() must not change, only the names it calls through. Every implementer and caller has to move with it. That covers IndoorPositioner's overrides and its isConnected and settings code, plus the comment there that refers to r(). Leftover no-op statements like the new Object[1] store in the unavailable/failed handlers can go.

The tests should pin down that behaviour is unchanged. A normal connect should report "connected" and make control.isConnected() true. Disconnect should report "disconnected" and make it false. An unbindable service should produce ConnectionError.SESSION_FAILED with isConnected() false and startTracking returning GeneralError. Other implementers of the old interface probably exist elsewhere and still need a look.